Results emitted by the reader state machine can hang or get lost. In particular, the initial state's entry effects run during construction, before anyone collects the results. Emitting a result should never block the machine or depend on a collector already being subscribed.

Today the constructor creates the result flow with MutableSharedFlow(0, 0, SUSPEND): no replay and no extra buffer capacity. With no buffer, every emit to subscribers suspends until they all take it. The comment notes that the initial state gets its entry effects during construction. Any result produced while the collector is slow either suspends the emitter or, if tryEmit is used, fails outright. Both resultFlow and the FlowDelegate in resultChannel wrap this same flow, so both are affected.

I keep replay at 0 so new collectors do not get stale results, and raise extraBufferCapacity to Integer.MAX_VALUE. That makes the buffer effectively unbounded, so emits to subscribers do not suspend. The overflow policy stays SUSPEND, which should no longer be reached in practice. One caveat: a shared flow with no subscribers drops emissions no matter how big the buffer is. Whether results from construction actually reach a collector that subscribes later still needs a look. Tests should check that emitting with a slow collector does not block the state machine, and should cover what happens to results produced during construction.